Feed wallpaper taps read two view tags under the ids `feed_tag` and `holder_tag`. Those names don't say what they hold. The project wants clearer, position-based tag ids. The feed click listener must read exactly the ids the binding code sets, or tapping a wallpaper breaks.

Today `onClick` casts `v.getTag(R.id.feed_tag)` to an int and uses it to pick the entry in `adapter.feeds`. It casts `v.getTag(R.id.holder_tag)` to an int and uses it to pick from a list that holds the feed's main wallpaper at 0, followed by its related wallpapers. The names hide that both values are positions, one into the feed list and one within the feed's wallpaper list. So I'm switching to `R.id.tag_position` and `R.id.tag_position_index`, and updating the comments to match. Keeping the old ids as aliases would leave two names for one meaning, so I'm not doing that.

The risk is a mismatch. If the binder still sets the old id, `getTag` returns null and the int unboxing throws. I still need to check where these tags are set, probably in the feed adapter's bind code, and the id resource definitions. A test should tap the main wallpaper (index 0) and the last related one. It should confirm the right feed and index reach the viewer without a crash.